When an item is added to the home grid without a chosen spot, it goes to the first cell whose top-left is free, even if the item is bigger than one cell. A wide widget can then overlap neighbours or run past the grid's five columns. It should instead land at the first position where it fits entirely.

Right now the placement loop in KeyMapper scans rows 0 to 99 and columns 0 to 4, and it takes the first GridPosition not in indexLayout.occupiedCells. Only that one cell is checked. A 2×1 widget can land where its second column is taken, or at column 4, where it sticks out of the 5-column grid. I need the item's size, so I'll get it from GridItems.sizeOf(item). A cell then counts only if column + size.width is at most 5 and indexLayout.canPlace(cell, size) is true. canPlace is probably meant to check every covered cell, but I still need to confirm that it does. I check the width bound separately because occupancy alone can't tell me about columns past the grid edge. I don't bound the height, since the scan already has its own row limit.

The test should free a single gap. With apps a to d laid out, I remove b, which leaves (0,1) open while (0,2) is taken. Then I add a 2×1 widget. It must skip (0,1), because its second cell (0,2) is taken. It must also skip (0,4), because it would overflow there. So it should land at (1,0), and that position should still hold after a restart.